The hot leagues list doesn't load correctly. The presenter forwards the screen's values to the server in the screen's own order, but the server expects something else. It should get latitude before longitude, no user id, and no day, so the hot list shows the same leagues on any day for every user.

Right now getLeagueHotData passes userId, longitude, latitude, pageNum and pageSize to getHotLeagueNowData in the order the screen gives them. The data manager's parameters don't line up with that. The hot list is the same for every user, so the user id shouldn't be in the request. The first two slots probably want latitude and then longitude, so the user id currently fills the latitude slot. The third slot is a day filter, and it is being filled with a coordinate instead. I'm keeping the presenter's signature so the fragment and contract stay untouched. I'll reorder at the call, send null for the day so leagues on any day are listed, and leave the user id unused.

This is the same mismatch as in the org-site and past-detail presenters, so I'm fixing the ordering at each call site. Paging stays as it is. I still need to check that the data manager and the API it calls treat a null day as "no filter" and don't drop it or fail on it. A test should pin down the exact arguments: latitude first, longitude second, null third, then the page values.